A few names in the shared utility class mislead readers. The earth-radius constant in the distance helper is called RADIUS_EARTH_METERS, but its value is in kilometres. It needs a comment to explain the mismatch, and that invites someone to "fix" the arithmetic wrongly. The email-format check keeps its pattern in a variable just called "a". The letters-only check uses a throwaway temporary. I want these tidied so the names say what they hold. Every method's behaviour and return value must stay exactly as it is now.

In getDistance the radius is declared as RADIUS_EARTH_METERS = 6371. The spherical law of cosines gives an angle, which is then multiplied by the radius and by 1000, so the method returns metres. The value itself is in kilometres, as the Chinese trailing comment also says. A comment currently apologises for the name ("Despite the name this value is kilometres"). The cleaner fix is to rename the constant to RADIUS_EARTH_KM and shorten the comment to say the radius is in kilometres and that "* 1000" gives metres. I considered the other direction: set the constant to 6371000 and drop the multiplier. That changes more arithmetic for no gain and risks a units slip, so I leave the numbers untouched. The Math.min(1, …) clamp for nearly identical points stays as it is. The constant is local to the method, so nothing else refers to it.

In isEmailAdressFormat the pattern string sits in a local named "a". I rename it to regex. The pattern text, the compile call and the matches() check stay identical. In isString the temporary "temp" only holds the one-character substring before matching it against [a-zA-Z]. I inline it, so the loop still tests each character and breaks on the first non-letter. The method name isEmailAdressFormat keeps its misspelling because callers probably use it, and renaming it would reach beyond this file.

All of this is naming and inlining, with no logic change, so existing callers are unaffected. A test should pin down that getDistance still returns metres for a known pair of coordinates. It should also check that identical points give 0, that isEmailAdressFormat accepts a normal address and rejects one with a single-letter final label, and that isString rejects a string containing a digit.